A bet that exactly matches the configured single-bet maximum is rejected with the "单笔最大投注限额" toast, though the limit should be inclusive. Users betting precisely the allowed maximum should be let through. Only amounts strictly above the limit should be refused.

In the betting list dialog, before a bet goes out, the code reads "awt.support.betting.single.max" from SharedPreferencesHelper and compares it with adapter.getBetAmount(). The check uses greater-than-or-equal, so a bet equal to the stored maximum trips the guard, shows the toast and returns. That contradicts what a "maximum" means to the user, who sees the limit value in the toast and reasonably expects to be able to bet it. The fix is to make the comparison strict and update the comment above it to say amounts above the limit are refused.

Edge cases: when the setting is absent the default "0" still blocks every positive amount, and a zero bet is now allowed through this guard rather than refused. Whether a zero amount is caught earlier probably needs a look. A test should pin down that amount == max passes, max+1 is refused, and the missing-setting case still refuses positive amounts.